In the coloring-creation screen, some local names say something other than what they hold. The two click handlers call their parameter arg0. The image-loading code stores the image view's pixel width and height in variables named width_dip and height_dip. These values are not density-independent units; they are the view's width and height, or a window-based fallback. Anyone working on thumbnail sizing could be misled into converting units that need no conversion. The names should say what the values actually are, and behaviour must stay exactly the same.

When an image is loaded, the code reads mImageView.getWidth() and getHeight(). If either is zero or less, as happens before layout, it uses getProcImageViewWidth() or getProcImageViewHeight(). The comment says that fallback is the window size minus the header height when the header is shown. The two values then go to Utils.getThumbnailFromPath, swapped when the EXIF rotation is 90 or 270, and the bitmap is rotated afterwards. Nothing in this path treats the numbers as dip. The _dip suffix is simply wrong and invites a bogus density conversion. I'll call them viewWidth and viewHeight, which matches their source. The same name pair is being used elsewhere in the project, for example in the parameters of the native processing3 declaration.

I'm not renaming the getProc helpers or adding a unit conversion. Either would change behaviour or reach beyond this cleanup. The swap order for 90 and 270 degrees must carry over exactly: height comes first in the rotated case, width first otherwise. A slip there would produce thumbnails that are wrongly sized for the view's orientation after rotation. The `<= 0` fallback checks also stay as they are. For the click listeners, arg0 becomes v, which is the usual name and matches the other fragments. Neither handler reads the parameter.

Because these are only local renames, callers are unaffected. A quick check should confirm that no later code in the method still refers to the old names. A useful test loads an image whose EXIF rotation is 90 degrees and one with none. For each, it confirms that the decoded bitmap's size is unchanged, including when the view has not been laid out yet.